The "My Stock" first page misbehaves in several ways. On devices with no mobile-data radio, such as Wi-Fi-only tablets, opening it can crash while checking connectivity. The divider under each message shows the wrong colour instead of the intended grey. Refreshing the stock list keeps old dates and tag IDs, so they pile up and stop matching the other columns. When the response cannot be handled, the page shows no useful message and can fail while showing the result. The page should work on Wi-Fi-only devices, draw the grey divider, show fresh data on every refresh, and report failures clearly.

The connectivity code calls `isConnectedOrConnecting()` directly on the result of `getNetworkInfo(TYPE_MOBILE)`. On hardware without a mobile interface that result is probably null, so the page throws before it decides which address to use. I will test it for null and treat a missing interface as not connected. I am calling `getNetworkInfo` twice instead of keeping a local variable, which is a small cost. The Wi-Fi lookup has the same shape, and I should check whether it can also be null.

The divider passes `R.color.grey_bg1` straight to `setBackgroundColor`. That is a resource ID, not a colour value, so the wrong colour is drawn. I need to resolve it through the context's resources first. In the response handler, `alStockType`, `alStockDesc` and `alStockCount` are cleared before the JSON array is parsed, but `alDate` and `alTagId` are not. After a second refresh those two lists are longer than the rest, and values at the same index no longer belong to the same element. Both need clearing alongside the others.

For failures, the catch in the background work only prints the stack trace. That leaves `errormsg` unset, and `status` may still be null. `onPostExecute` then checks only `result != null` before calling `status.equals("00")`. I will set a generic message, "Something went wrong !", in that catch. I will also widen the guard so a null `status` takes the same timeout path as a null result, rather than failing inside the try. Tests should cover three things: a missing mobile `NetworkInfo` does not crash; the five lists have equal sizes after repeated refreshes; and a malformed response leaves a null status that is reported, not thrown.